Several injected fields have names that don't match their types. CallReceiver holds a CallLogBackup in a field called logCleaner, and SplashscreenActivity and CallLogFragment have the same problem. Readers then confuse the backup with the cleaner. The fields should be named after what they hold, with no change in behavior.

Today CallReceiverInjector assigns provider.get() to CallReceiver.logCleaner. That field is a CallLogBackup. The receiver's delayed runnables call cleanUpLogs and importFromPhone on it. The name suggests it is the CallLogCleaner, which is a separate type that SplashscreenActivity also injects. That invites mistakes. I'm renaming the field to callLogBackup on the receiver. The injector has to change with it, both the assignment and its Javadoc, or it won't compile, because it writes the package-visible field directly. Injection still runs at the start of onReceive and still reassigns the field each time.

Renaming one field would leave the same trap elsewhere. So SplashscreenActivity's contactSyncManager, permissionChecker and dataInitializer become callLogStore, callLogCleaner and callLogBackup. Its local maxId becomes recordCount, since it holds a count. Its members injector and the retention test that reads those fields change too. Any remaining callers of the old names need a search. Existing tests should pass unchanged apart from the field names.